The Branch deep-link provider still uses the old logging types, with a logger from `com.sysator.util.log.Logger` built through `AppLogger.Builder`, and its link-generation lambda is typed against the unclear `k`. Other services now use `Logger2` and the renamed builder. This class should match them so it keeps compiling against the current logging API, with its logging still switched off.

Today `BranchDeepLinkProvider` declares a static `Logger` imported from `com.sysator.util.log` and fills it in a static block. That block calls `AppLogger.tag(...)` into an `AppLogger.Builder`, sets `enabled = false` and calls `build()`. Other services hold a `Logger2` from `com.sysator.h.log` and keep their builder in an `AppLogger.LoggerBuilder`. So this class is the odd one out. Its field type and builder type probably no longer line up with what `build()` returns. The fix is to swap the import to `Logger2`, retype the field, and declare the builder as `AppLogger.LoggerBuilder`. The call `AppLogger.tag(BranchDeepLinkProvider.class)` stays, and so does `builder.enabled = false`, so the incoming-link debug line still prints nothing.

In the share-link path, the cast to `rx.functions.Action1<k>` uses an unclear type name. I'll retype it to `Action1<SingleEmitter>`, so the lambda matches what `generateLink` takes as its emitter. I still need to check that `generateLink`'s parameter type agrees. I also need to check that nothing else in this file still references the old `Logger`. A build is the main check. Beyond that, a test could assert that the share link still resolves through the emitter, and that errors still reach `errorReporter.report(t, false)` and come back as `Single.a(t)`.